The DI factory classes wrap each provider method's return value in a null check called through `i_2.a`. That name is unclear and says nothing about its purpose. The factories should use a readable, standard null-check utility so maintainers can see what each provider call guarantees.

Right now `proxyProvideHttpClient` returns `i_2.a(instance.provideRestAdapter(userInfoInterceptor, internalStorageManager))`. The same `i_2.a` wrapper shows up in the other module factories too: Apollo client, interceptor, repository, database, context, the fingerprint utilities and the cache. It is probably a not-null guard, but its name gives a reader nothing to go on. I want the Retrofit factory to call `Preconditions.checkNotNull` from `dagger.internal` directly, import that, and stop importing `e.b.i_2`. The factory keeps implementing `d_2<Retrofit>`, and I am not renaming that interface here.

I'm doing this across every factory in one pass so none of them still depend on `i_2`. After that I need to check whether anything else references it before it could be dropped. The call still throws when the provider method returns null. A test should pin two things: a null result from `provideRestAdapter` still fails, and a non-null Retrofit is returned unchanged.